The J9 units test only checks that a choice on the profile's conversion page is saved and handed to the engine. It never checks that the units control is visible, or that its two options carry the metric and imperial names. A page showing blank or swapped labels would still pass. The test should catch that.

Right now unitsChoiceIsKept opens the conversion page from the profile and finds the RadioGroup inside item_conversion. It checks radio_left, waits for DSUtils.getInt("Conversion") to become 0, then checks radio_right. So the stored value is covered, but what the user sees is not. If the group were hidden, or its labels empty or in the wrong order, the test would still pass. That matters because the engine's 0 means metric, so the left button has to be the one labelled metric.

Before any clicks, I'll assert that units.isShown is true. Then I'll compare the texts of radio_left and radio_right against R.string.units_metric and R.string.units_imperial, in that order, as one list. Using activity.getString keeps the check independent of locale. Comparing the two as a list pins the order as well as the names, which ties the left label to the stored 0. I'll also extend the doc comment to say this.